The bridge that forwards packets to the socket manager is still wired to unclear, internally named emitter and packet types. Other code now uses the socket.io client's own classes. The bridge should send packets through those library types, so the pieces fit together and the code is readable.

Right now sendPacket takes an a8.d_2 packet, casts this.target to l_2, treats it as an i_2 emitter, and calls c("packet", packet). Those names don't say what they are. Other code is moving to the io.socket library: ChatEventListener becomes an Emitter.Listener, and AppSession reads Packet.nsp from io.socket.parser.Packet. So this bridge has to speak the same types or packets won't line up. I'll swap to io.socket.parser.Packet, cast target to Manager, hold it as an Emitter, and call emit("packet", packet). I'll also update the doc comment so it names Manager as the cast target.

The cast still only holds when the no-argument constructor stored a Manager. With the u3_2 constructor it throws, as before. The logger still reads l_2.y, and that probably needs a look. A test should check that sendPacket emits the "packet" event with the same Packet object to listeners on a Manager.